The string resource ID constants are being moved to a differently named holder class, StringResourceIds. The image compressor still refers to the old holder for its error-message IDs. It has to use the new name so the project builds and the native-library and internal-error messages still show up.

ImageCompressor shows two user-facing messages, and both take their resource IDs from StringResources. When a LinkageError occurs while loading the native compress library, it logs through HtmlLogger. It then shows the errorMessage_LoadingNativeScreenshotLibrary_Caption text and reports ERROR_LOADING_NATIVE_LIBRARY to the SessionManager. In the later failure path it builds a message from errorMessage_InternalAndroidError plus the throwable's message, but only when Resources is non-null.

The holder for these IDs is being renamed across the project, and related classes already move their references to StringResourceIds. Compress, LicenseInfo and TVApplication are among them. I only change the qualifier here. The constant names stay the same and so does the control flow, including the null-Resources fallback. Nothing else in this class needs touching, but any other remaining uses of the old name still need a look. A successful build is the real check. A test could confirm that the LinkageError path still shows the library-loading caption and still reports the error code.